When a settings structure is turned into "&name=value" pairs, any field that is itself a structure comes out as its object string, which the camera cannot read. DevSystemTime.dstTime is one such field. Such a nested structure should be sent as its JSON, so that these settings reach the device intact.

Today fields() walks the public fields of a settings object. It skips null values and arrays of non-primitive, non-String elements. It joins the remaining arrays with commas and writes everything else through String.valueOf. That is fine for numbers, booleans and strings. But a nested object such as dstTime on DevSystemTime has no useful toString, so the value sent ends up as a class name and hash, not the actual data. I want that value to be the structure's JSON.

I treat primitives, arrays, Strings, Numbers and Booleans as plain and keep the current output for them. Anything else goes through Gson's toJson. I prefer a "plain" test over a check for one specific class, because it covers any future nested structure as well. Boxed fields like Integer stay plain, so their output does not change. An enum or another non-plain object will now also be written as JSON, and I should probably check whether any settings class has one.

A test should pin down three things. A DevSystemTime with dstTime set gives dstTime={...} JSON. Primitive and array fields keep their exact current text. A null nested field is still left out.